Resource lookups through a class loader fail when the resource name starts with a leading slash, because ClassLoader treats names as already absolute and will not find "/foo/bar". Callers pass slash-prefixed paths, so lookups of both plain and customised names should succeed either way.

Right now getResourceFromClassLoader hands its name straight to classLoader.getResource. getResourceAsStreamFromClassLoader first runs the name through CustomFileAccess.getCustomString and then passes the result to getResourceAsStream. Unlike Class.getResource, ClassLoader.getResource does not strip a leading slash, so a slash-prefixed name probably returns null and the stream comes back null.

The fix is to drop a single leading "/" just before each class-loader call. In the stream method I do it after getCustomString, because the custom string is what gets looked up and it probably keeps the caller's leading slash. Names without a slash pass through unchanged, and only one slash is removed. The other CustomFileAccess copies have the same call sites, including the custom-jar and fallback lookups, so they need the same handling. A test should look up a known resource both with and without a leading "/", through both the URL path and the stream path, and expect the same non-null result.